If the user leaves the splash screen before its two-second delay ends, the delayed login check still runs against a dead activity. It can then open the next screen or finish anyway. Cancel the pending work when the splash screen is destroyed, so backing out means it stays closed.

Right now onCreate calls new Handler().postDelayed with an anonymous Runnable and a 2000 ms delay. That Runnable checks for a stored user id and token and moves on from there. Nothing keeps a reference to that Handler. So if the activity is finished or destroyed inside those two seconds, the callback still fires. It holds the destroyed activity in memory until then, and it can start navigation the user already backed out of. Since the Handler is anonymous, there is no way to cancel the post.

I'll hold the Handler in a private final field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that Handler, so any other work already posted on it is covered too. Checking isFinishing inside run would also stop the navigation, but the activity would stay referenced until the delay ends, so removing the callback is cleaner. A test should finish the activity before 2000 ms and assert that no next activity starts. A second test should check that normal startup still navigates after the delay.